Playfield no longer builds against the reworked shared classes. Widget's per-command hook, the argument object it receives, GameUtil's session accessor and its show and release helpers have all been renamed or retyped. Shop and the rules code now also read Playfield fields that do not exist. I want Playfield brought in line with those names and types so the project compiles again. The board must keep behaving exactly as it does now: the same reveal, fill, bounds and piece commands, the special paint in mode 4, hiding in mode 2, and the same teardown when it is released.

Playfield is a Container whose behaviour depends on `mode`. It overrides the per-command hook and routes to dispatchBounds, dispatchReveal, dispatchFill or dispatchPiece. It overrides paint for mode 4 and the per-tick hook for mode 2. It also has a teardown path that releases every label, gauge and sprite it holds when `ready` is set. Today all of that is written against CommandArgs with `values`, against dispatchCommand, onTick and paint(PaintContext), and against GameUtil.playfield, GameUtil.show and GameUtil.release. Widget now declares syncState(int, boolean, Behavior) and reads `h.stats` and `h.state`, and GameUtil exposes `context`. So Playfield's signatures and calls refer to things that are gone.

The serious risk is not the compile errors but the overrides. Java lets a method with the old name or parameter type compile quietly as a new, unrelated method. If paint kept PaintContext, or the tick hook stayed onTick while the base class calls apply, Playfield would build but never run its mode 4 paint or its mode 2 hide. So I rename each overridden method to exactly the new superclass name and parameter type: syncState with Behavior, apply(int, int), and paint(Component). Every `super.` call in the fall-through branches then has to follow, or it will not resolve. I'll check that Container, or whatever sits above it, really declares apply and paint(Component) with these signatures.

I considered keeping the old names through thin adapters, for example a CommandArgs that wraps Behavior or forwarding methods on GameUtil. That keeps this file untouched, but it leaves two vocabularies that drift apart, and overrides still break quietly. Shop and Widget already use the new names directly, so Playfield should too.

The rest is mechanical but has to be exact. Every write of a count back into the argument object moves from `values[4]` to `stats[4]`, in the reveal, fill and piece-style branches. show becomes setVisible and release becomes detach. The session path becomes GameUtil.context.game.rootGauge. I should confirm that detach and rootGauge exist with the meaning release and gauge had, because the teardown hands every label back to that gauge. GameUtil.invalidate((Widget) this) becomes a plain invalidate(), which is probably inherited from Widget or Component; that needs a look. The Block arrays become TextLayout, which matches how Shop now types its nodes.

Shop already calls GameUtil.setVisible(false, (Widget) grid[0][0].frame), so Playfield needs a `frame` field. The other code that reads the board probably expects more state on it: a scroll row, an effect id and gauge, style strings, glow widgets, a fall gauge, a landing object and a highlight flag. I add these as plain public fields with default values and give them no logic here. Their meaning belongs to the code that reads them, and I should check each one against its users rather than guess.

For tests, the useful checks are behavioural and should show that no override was lost. Command 102 with flag false should write shownCount into stats[4]. With flag true it should hide sprites symmetrically around the gap between indices 4 and 5 until shownCount reaches the value read. Command 101 should fill cells from the bottom row upward, ten per row, and make each row visible. In mode 2, apply should detach the partner gauge and hide the board once partner.value is at least 800, and pass through to the base class in any other mode. Mode 4 should use its own paint and other modes the inherited one. A command not handled for the current mode should reach Widget.syncState, so a position command still moves the board. Finally, the project should compile with Shop reading `frame`.